The BTC wallet import screen is unreliable when Android recreates it or when the user leaves while an import is still running. After recreation, such as on rotation or process restore, the screen can come back in the default import mode instead of the one the user chose. If the user navigates away mid-import, the background registration step can crash the app. The import mode should survive recreation, and a late-finishing import should not crash.

BtcWalletImportFragment takes importType as a constructor argument. When the system recreates the fragment it uses the no-arg path, so importType falls back to its default of 0 and the user's chosen mode is lost. The import flow also runs importWallet() and BtcUtils.registerWallet inside GlobalScope.launch, and it calls requireContext() from that coroutine. If the fragment is detached by the time key derivation finishes, requireContext() throws IllegalStateException on a background thread.

For the mode, the simplest fix is to write importType to the saved-state bundle in onSaveInstanceState and read it back in onCreate, keeping the current value when the key is missing. Moving to arguments would be cleaner, but it would mean changing every caller of the constructor. For the context, I capture requireContext().applicationContext on the main thread before launching. The application context outlives the fragment, and registration probably needs nothing tied to an activity, though that still needs a check in BtcUtils. The withContext(Dispatchers.Main) UI part may still touch a detached fragment, and I should look at that. A test should recreate the fragment and assert that importType is kept, and finish an import after the fragment is detached without crashing.